The calendar, no-wait and public-welfare home cards have fixed, hardcoded view-type numbers. Those types should come from one shared source of view-type ids so they stay consistent with the rest of the app and do not clash with other card types. The brand type must keep matching the welfare type.

Right now `TYPE_CALENDAR` is a compile-time constant, 0X28. `typeNoWait()` returns the literal 0X30. `typeWelfare()` and `brandType()` each return 0X34 on their own. The table already reuses values: 0X2F serves `typeDate` and `typeDay`, and 0X31 serves `dateType` and `typeText`. That suggests ids are easy to duplicate by accident. I want these three card types to come from the shared helpers `getScheduleCalendar()`, `getNoWaite()` and `getPublicWelfare()`. Their definitions live elsewhere and I still need to check them.

`brandType()` should delegate to `typeWelfare()` rather than repeat the number. That keeps the two identical by construction. `TYPE_CALENDAR` can no longer be `const`, so it becomes a getter property. Any use that needs a true constant, such as a Java switch or an annotation argument, has to be found and changed. Kotlin `when` branches still compile. A test should check that the calendar, no-wait and welfare types equal the helper values and that `brandType()` equals `typeWelfare()`.